This dispatcher code refers to library types only through short, unclear names such as td.a0_2, mc.e0_2, mc.s_2, mi.z_2 and mh.x_2, and reads their members through single-letter fields like url.j, url.l.a and method.a. Nobody can tell at a glance that these are a URL, an HTTP method, a JSON alias annotation, a coroutine scope or the unit value. I want the code to state those types by their real library names and use their public accessors, so it reads plainly and can be checked against library documentation. Behaviour must stay the same.

Right now the switch in SwitchCallable works on casts to names that say nothing. Case 7 casts second to mc.e0_2, takes url.j as the full text and uses url.l.a.length() + 3 to skip past "<protocol>://" before searching for the first '/'. Case 21 casts first to mc.s_2 and prints method.a in the "<-- 请求失败 " log line. The descriptor case filters annotations by mi.z_2 and then calls names() on the match. Case 24 and its constructor take an mh.x_2 as the scope. The unit local is typed td.a0_2. From how each is used, these are probably Ktor's Url and HttpMethod, kotlinx.serialization's JsonNames, a kotlinx CoroutineScope and kotlin.Unit. That is the whole problem: the logic is fine, but the types hide what it does.

I will name each type by its library type and switch field reads to the public accessors: url.toString() for the text, url.getProtocol().getName() for the scheme name, method.getValue() for the verb. I keep td.a0_2.a as the source of the unit value and only change the declared type of the local, since the value itself is not in question. I could leave the casts alone and just add comments, but that only describes the types without the compiler checking them. Real types let it check every cast and call.

The risky edge is case 7. The path search starts at the protocol name length plus 3, so getName() has to return exactly the scheme string the old field held, and toString() has to return the same full text as url.j. I believe both match, but it needs checking, because a different string would move the start index and the path would come out wrong. The empty-list shortcut, the -1 check and the '?'/'#' cut stay as they are. The JsonNames filter still keeps only annotations of that type and takes the first via ud.o_2.U0, and a null result is still skipped.

The public constructor now takes a CoroutineScope, so every caller that passes a scope needs a look to be sure it compiles against that type. The same renaming applies in LambdaDispatch, q_2 and CoroutineStep (MatchResult, Continuation, Job, Unit), so I will do them together. Tests should pin down that case 7 returns the same path for URLs with a query, a fragment, neither, and no path at all, and "" for an empty list. They should also check that case 21 logs the same method text, and that JSON alias lookup still finds the declared names.